The camera id selector's list of selectable cameras does not come out right: the combine of supported cameras and the current selection seems to be handed its owner in the wrong slot. The list should follow both inputs. The selection method should also carry the name its callers expect.

Right now `CameraIdSelector` builds `selectableCameras` by combining `supportedCameras` with a selection flow that starts at null. It then applies `distinctUntilChanged` and shares the result eagerly with an initial null. The combine body is a `SuspendBody(this, null, 11)`. Elsewhere the same kind of body is built as `SuspendBody(null, this, 8)`, with the owner in the second slot. So here the selector is probably landing in the wrong parameter and the owner reference is null. The combine body then likely fails or never produces a real list. I'll swap the arguments to `(null, this, 11)` to match the other call site, rather than wrapping the body in some other way, since the constructor's order is already set.

I'm also renaming `selectCamera` to `set`. Its behaviour stays the same: it checks the id for null, then picks the first supported camera with that id, or null if none matches. Every caller of the old name needs updating. A test should pin three things. The selectable list must emit a non-null value after construction, while the selection is still null. It must update after `set` with a known id. And `set` with an unknown id must clear the selection rather than keep the old one.